The activities across the app toggle view visibility with bare integers: 0 for visible and 8 for gone. In the realtime station list screen this happens when switching between the list and map modes and when showing the template, AdFit and banner ad containers. The numbers are hard to read, and they only make sense because of a comment explaining them. The same pattern repeats in the route, main, timetable and last-subway notification screens. Every visibility call should read clearly as visible or gone. Behaviour must stay exactly the same, including hidden views taking no layout space.

Right now the realtime list activity passes raw ints to setVisibility. In the view-type switch, case 1 sets the list icon on viewTypeButton, hides stationList with 8, and shows mapImage and mapControls with 0. The default branch and case 2 do the reverse: the map icon, stationList at 0, and the two map views at 8. A comment in the first branch says that 8 means GONE and 0 means VISIBLE, and that the hidden view takes no layout space. The ad setup paths do the same with templateAdView, adFitView, adFitLayout and bannerContainer, each set to 0 just before its loadAd call.

Nothing is broken at runtime. The problem is readability and how easy the code is to get wrong. Someone editing the code could easily type 4, which is INVISIBLE and keeps layout space, or swap the values without noticing. I want to use the framework constants View.VISIBLE and View.GONE directly. They compile to the same values, so behaviour is unchanged. I am not adding a helper such as a show/hide extension. That would be a bigger change spread over several activities, and the constants already say what is meant. I am also keeping GONE rather than INVISIBLE everywhere it is used today, because the map and list layouts rely on the hidden view taking no space.

This activity needs android.view.View imported. I have to check whether it already is. Several sibling activities need the import added, including RouteActivity and TimetableActivity. MainActivity and LastSubwayNotiActivity get the same replacements: for example, the ternary on expressTv, arrowIcon, subNameText, and the prev/next station subtexts. The existing comments that explain the numbers become redundant. The one in the view-type switch could be trimmed later, but it is harmless. I should also search the other files for any remaining setVisibility(0), setVisibility(8) or setVisibility(4) calls so the cleanup is consistent.

A test should pin down that behaviour does not change. After switching to view type 1, stationList should be GONE and mapImage and mapControls VISIBLE. For type 2 and for any other value, the reverse should hold. Each ad-loading path should leave its container VISIBLE before loadAd runs. The test should check for GONE specifically, not just "not visible", so that a slip to INVISIBLE would be caught.